The profile-editing screen and the two-choice dialog it uses have names that mislead readers. The request code for the name screen and the unbind-phone screen is spelled "MANEREQUEST_CODE", a typo. The dialog's callbacks are called name1 and name2, and its constructor parameters are mName1 and mName2, although they are really the first and second choices (here the two gender options). The dialog also null-checks non-nullable strings. Clear, accurate names are wanted so the code is easier to read and maintain. Behaviour must not change.

In ChangeNameActivity, the private constant MANEREQUEST_CODE (94) is used for two things. It is the request code when starting NameActivity, and again when starting UnbindPhoneActivity, but only if the stored phone is non-empty. onActivityResult treats it like MINEREQUEST_CODE: either code with RESULT_OK reloads user info. The misspelling makes the constant look unrelated to names. I rename it NAME_REQUEST_CODE and keep the value 94, so the reload condition and both launches behave exactly as before.

The gender picker is a ChangeInfoDialog whose TipListener has cancel, name1 and name2. In this activity, name1 updates the user with "男" and name2 with "女". The method names describe nothing, so I rename them chooseFirst and chooseSecond. They stay positional rather than gender-specific because the dialog is generic: it just takes two labels. Since this is an interface change, every implementer and caller has to change with it. That means this anonymous listener and the dialog's tvName1/tvName2 click handlers, and probably other screens that use the dialog, which I still need to search for. Inside the dialog I rename mName1/mName2 to firstLabel/secondLabel. I also drop the `!= null` checks, because the parameters are non-nullable Strings. An empty label still leaves the layout's own text in place.

Nothing should change at runtime. Tapping either option still dismisses the dialog before the callback runs, and with no listener set the tap only closes it. A test should check three things. A RESULT_OK coming back on code 94 triggers loadUserInfo, while a cancelled result does not. Choosing the first option sends "男" and the second sends "女". An empty label keeps the default text.